The exam screens use local variable names that mislead readers. In the exam schedule detail screen, the adapter variable carries a stray "2" suffix, and the description dialog is called a "fragment" even though it is not one. The exam list screen names its exam schedule adapter after notices. These names should match what the objects are, so the code stays easy to read and maintain. Behaviour must not change.

In ExamScheduleDetailActivity, the schedule list is bound through a local named scheduleAdapter2. It holds an ExamScheduleAdapter2, but the "2" in the variable name tells a reader nothing. Further down, when examNote is non-empty, a DescriptionDialog is built with `this` and shown through a variable called descriptionDialogFragment. Nothing in these lines treats it as a fragment; it is only a dialog object that calls showDescription. ExamListActivity has the same problem. Its ExamScheduleAdapter local is named noticeAdapter, probably copied from a notice screen. I will rename them to scheduleAdapter, descriptionDialog and examScheduleAdapter.

These are purely local renames. Each variable is declared and used on consecutive lines inside one method, so nothing else refers to it. Every constructor argument, the visibility toggles and the empty-note toast stay exactly as they are. Renaming the classes themselves, such as ExamScheduleAdapter2, would reach into other files and is a bigger job, so I am leaving the types alone. No new test is needed. The existing screens should still compile and behave the same way, and that is enough to confirm the change.